The NetLink message reader spots the end of a frame by comparing incoming bytes with a bare hex literal for the ETX delimiter. Readers cannot tell what that magic number means. The frame-end check should refer to the protocol's named delimiter so it documents itself. Framing behaviour must stay exactly the same.

In NetLinkMessageHandler's read loop, each byte is masked into buffer, byteNumber is incremented, and once byteNumber is greater than 11 and the byte equals 0x03, messageLength becomes byteNumber + 4. That literal is the ETX end-of-text byte. Nothing in the code says so, and anyone comparing it with the protocol has to already know the value. The package has a types subpackage holding NetLinkCommand and NetLinkError. That is the natural home for the frame delimiters, so I will compare against NetLinkDelimiters.ETX and import it. The alternative, a private constant inside the handler, would leave other code that parses frames using its own literals.

ETX must hold exactly 0x03 and must compare correctly with the int data. An int or a byte constant works for 0x03 because it is positive, but I should check its declared type. The byteNumber > 11 guard and the +4 trailer length do not change. It is probably worth a look for other raw 0x02/0x03 uses in the package. A test should feed a frame with an early 0x03 and a later ETX, and check that messageLength is still computed from the first ETX after byte 11.